When I pull up on the comment sheet of a work, the comments after the first page never show up properly: some are skipped entirely, or loaded comments show up twice. Loading more should append exactly the next comments after the first 20, each once.

Right now queryMoreComment asks listComments for pageIndex with a page size of 50. The first page of the sheet, though, holds 20 comments, so the later pages are probably computed from a different size. For a work with 25 comments, page two of size 50 starts past the end, and the sheet stays stuck at 20. The fix is to request 20 here as well, so the page boundaries line up. Then the success handler appends the same batch twice: once into latestCommentsList and once through mAdapter.loadMoreData. The adapter probably holds that same list, so each new comment appears twice. I'll drop the latestCommentsList.addAll and let loadMoreData be the only place that appends. The empty-result branch stays as it is.

CommentTraceFragment's queryMoreComment has the same size and double-append problem, so it needs the matching change. A test should seed 25 comments on one work, open the sheet and check that it shows 20. Then it should trigger load-more and check that the count becomes exactly 25.